The system message list in the message center misbehaves when the system-message RPC returns. The result handler is tied to the host activity, but it is built before the fragment is attached, so the base result handling never gets a real activity. The read-flag step also assumes a locally stored message group always exists and can crash when there is none. The list should load and show rows whether or not stored read flags exist, without crashing.

Right now `handler` is a field initializer that builds an `NBSMTRPCResultBaseHandler` from `(NBSMTPageBaseActivity) getActivity()`. Field initializers run when the fragment object is constructed, well before it is attached to any activity, so `getActivity()` returns null there. The base handler therefore gets a null activity, and whatever it does with it when handling the `com.synelio.smt.notice.listSystem` response (probably dialogs, loading state or error display) works against nothing or fails. In the success branch, the loop over `datas` also reads `oldMessagePushGroup.isSystemNoticeReaded` and `isCustomerAssistantReaded` without checking the group. The comment in `onFinishBindView` says the group comes from the host, but I can't be sure the host always has one, for example on first launch with nothing stored yet.

I am keeping the anonymous subclass and its `handleMessage` logic unchanged and moving only when it is built. A private factory method returns it, and `onFinishBindView` assigns it before `initView()`. At that point the fragment is attached, so the cast gets the real activity. Building it lazily at request time would also work, but `onFinishBindView` is the single clear place where the view and host are ready. I still need to confirm that nothing uses `handler` before `onFinishBindView` runs, especially the request call that passes it in. If a request could start earlier, it would pass a null handler.

For the read flags, I wrap the loop in a null check on `oldMessagePushGroup`. Without a stored group, the rows keep the `isReaded` value they were parsed with, and the rest of the success path runs as before. A test should check that the handler's activity is the attached host. It should also check that a successful response with no stored group fills the list without a crash. With a group present, the two named rows should take its flags and other rows should keep their parsed values.